Two problems in AssnTreeTableBeanForXMLEntity. Its equality check tests against the wrong class, so two instances never compare equal even when their table names match. Its ordering returns -1 for any unequal pair, which breaks sorting and sorted collections. Equality and ordering need to behave consistently and correctly.

Right now `equals` tests `other instanceof AssnTreeTableBean` and casts to that type. Unless this class is a subtype of `AssnTreeTableBean`, which I still need to check, comparing two `AssnTreeTableBeanForXMLEntity` instances returns false even when their table names match case-insensitively. The fix is to test and cast against this class itself and keep the `equalsIgnoreCase` name comparison. I should also check whether `hashCode` agrees with that case-insensitive equality.

`compareTo(AssnTreeTableBean o)` returns 0 on equal `tableId` and -1 otherwise. That breaks antisymmetry: a < b and b < a both hold, so sorts and TreeSet/TreeMap can misbehave. I'll make it return -1 or 1 depending on whether `this.tableId` is below `o.tableId`. I'm leaving the parameter type and the Comparable declaration as they are. A test should cover equal names with different case, and check that sign(a.compareTo(b)) is the opposite of sign(b.compareTo(a)).